When one of the equity rule functions (setting a column value, reading one, or deleting rows) is called after another in the same thread, the later call can act as if no invest extend data exists. For example, delRows right after setColValue deletes nothing unless the thread cache is cleared first. Each call should see all stored rows, however many calls came before it.

Three methods get an InvEDResultSet from ExtendService.queryInvestData and walk it with while (next()). The first builds oldDataMap from extend member to row id. The second finds the first row whose extend member equals colNumber. The third collects ids for deletion. None of them resets the cursor first. The test calls ThreadCache.clear() between setColValue and delRows. So the result set is probably cached per thread and handed back with its cursor already at the end. The second caller's next() then returns false right away: ids stays empty and nothing is deleted, or an existing column looks new and gets inserted again.

I'll call invEDResultSet.beforeFirst() before each of the three loops. The alternative is to clear the cache inside the service or skip it for these queries. That would throw away whatever the caching is meant to save and tie the service to how the cache works inside. Rewinding is cheap and costs nothing on a freshly queried set. The test should drop its ThreadCache.clear() between setColValue and delRows. It should check that the update to fnumext still applies and that delRows still leaves exactly one row, the one with fid 902.